The shared dialog helper class that report screens import from the androidx.transition package has one-letter names, so calls like `d.e(...)` and `d.s(...)` say nothing about what they do. Give the helper and its methods descriptive names across all callers so the dialog code is readable and maintainable. Behaviour should stay exactly the same.

In this runnable, when no records come back, the code posts to the main looper and builds an alert through `d.e(dialog, "Alert", false, "No records Found", R.drawable.spam)`. It then attaches an "OK" button. From the arguments, `d.e` probably creates a non-cancelable AlertDialog with a title, message and icon. Elsewhere, `d.s` sets a title and shows a builder, `d.d` is the same as `e` but without an icon, and `d.r` exits the process. None of that can be read from the names.

I'm renaming the class to `AppUtils` in the same package, so only the import line changes, not the package path. I'm mapping `e` to `createAlertDialog`, `s` to `showTitledDialog`, `d` to `buildAlert`, and `r` to `exitProcess`. Arguments stay identical, so behaviour holds. Every caller has to switch in the same change or the build breaks, so I still need to search the whole project for any remaining `d.` references. A build that compiles all of those callers is the main check. A quick test that the no-records alert still shows its title, message and icon would be enough.